TopicManager, and the list managers next to it, do not build against the current project layout. They import the request helper and the page-size formatter from an old package. They refer to nested listener and enum types by names the compiler cannot resolve. The listener that callers must pass to getTopicListAsync is not declared anywhere they can reach. The page-size normaliser is also called by three different names across the managers. Callers need TopicManager to compile and to expose a TopicListener they can implement, with onGetTopic and onGetTopicList. Paging should behave the same everywhere.

Right now TopicManager imports ApiRequester and FileNameFormatter from com.baidu.music.request. The sibling managers are moving to com.baidu.music.data for the same two helpers. ArtistManager even reaches for a separate HttpConnector and PageSizeUtil. Type references in the file are written with a dollar sign, such as StreamPlayer$OnCompletionListener, PlayinglistManager$OnGetMusicListListener, PlayinglistManager$MusicListType and TopicManager$TopicListener. It is unclear why they take that form. As source, they name top-level classes that do not exist, so the file cannot resolve them.

The need is consistency and a buildable API. Both import lines switch to com.baidu.music.data, matching what TopListManager, AlbumManager and ArtistManager now use. Each dollar-form type reference becomes a normal nested reference: StreamPlayer.OnCompletionListener, PlayinglistManager.OnGetMusicListListener and PlayinglistManager.MusicListType. The StreamPlayer import then names the outer class only. TopicListener is a type callers of getTopicListAsync have to implement, and nothing declares it. I declare it inside TopicManager as a public interface with onGetTopic(Topic) and onGetTopicList(TopicList). That matches how TopListManager's TopListListener is referenced.

For the page-size normaliser, I can see formatPageSize here, adjustPageSize in AlbumManager, and PageSizeUtil.formatPageSize in ArtistManager. Keeping three names for one concept invites drift. So every manager calls FileNameFormatter.clampPageSize instead. I considered just fixing the import and leaving formatPageSize. That would leave AlbumManager and ArtistManager on their own names, and the next reader would wonder whether the three differ. I still need to check that clampPageSize normalises the same way the old helpers did. The comments in getTopicListSync and getTopicSync depend on that: the normalised size is what gets sent, and in getTopicSync it is written back into mPageSize so later pages send the same value.

Edge cases to keep intact: the early-return error paths before normalisation stay as they are. getMusicList still only forwards code 50000 responses to the listener, through TopicManager$5. The private loadTopic overload still sets mTopicName before loadData, because getTopicSync reads the name, page and size. The public loadTopic and playTopic now pass PlayinglistManager.MusicListType.load and .play; the values are the same, only the spelling of the reference changes. The helper classes TopicManager$1 through $5 keep their names and are still constructed directly. I leave them alone here apart from their listener types.

Other places have to follow. TopicManager$3 and TopicManager$4 store and accept a TopicListener, so their field and constructor parameter types change to TopicManager.TopicListener. TopicManager$3's file is already part of this work; TopicManager$4 and $5 probably need the same look. TopListManager gets the same import and nested-type cleanup. AlbumManager and ArtistManager switch to the data package and clampPageSize, and ArtistManager also moves from HttpConnector to ApiRequester. Any remaining caller of formatPageSize, adjustPageSize or PageSizeUtil elsewhere in the project still needs a search.

A test should first pin that the module compiles with these references. Beyond that, getTopicListAsync should deliver its result to a supplied TopicManager.TopicListener through onGetTopicList. getTopicSync should store the clamped page size back into mPageSize, and the page_size it sends should equal that stored value. The topic list request should send the clamped size without changing the caller's argument. A comparison of clampPageSize against the old normaliser on a few sizes would catch any behaviour shift from the rename.